After a successful Diia connection on the veteran flow, starting a second connect goes wrong. If the app is stopped and started again while Diia is showing, and Diia sends no answer, the screen takes the earlier Diia answer as if it had just arrived. A link result should be handled once. A screen that starts collecting later, including after the app stops and starts, must keep waiting on the Diia promo instead of acting on a stale result.

Today `linkResults()` is simply `targets` filtered to `ResultTarget` and mapped to the result. `LinksManagerImpl` keeps the last target in a replaying shared flow, so a target that arrives before its activity still reaches it. The flaw is that the replay never ends. Once the first `DiiaAuthResult` has been handled, it stays in the cache. When the second connect's screen re-subscribes on a lifecycle stop and start, it is probably handed that old answer again.

I want to keep the replay, since it covers links that come in before the handling screen exists, and clear it once the value has been consumed. So I am adding `onTargetTaken()` on `LinksManagerImpl`, which calls `resetReplayCache()` on `mutableTargets`, and calling it from inside `linkResults()`'s map when a result is taken. The other route would be filtering by request id in every consumer. That spreads the same fix across every place that listens, when the real issue is that a delivered link should not be delivered again. I need to check two things. Other collectors of `targets` may rely on the replay, and I should look for them. Resetting the cache empties only the replay cache, which is fine as long as the replay buffer only matters for late subscribers. The KDoc on the class and on `linkResults` needs updating to say a target is replayed only until a screen takes it.

The test extends the veteran-from-start flow. After the first success it goes back to the promo, starts Diia again, and waits for the outgoing activity. It then drives the activity's `LifecycleRegistry` through pause, stop, start and resume, lets pending work run, and asserts that the Diia open button is still showing, meaning no old answer was taken.